Every Hilt-style activity and fragment base class, starting with Hilt_HomeActivity, exposes its lazily built component manager through a getter named getComponentManager. The accessor should be renamed to componentManager consistently across all these classes, with behaviour unchanged.

In Hilt_HomeActivity, getComponentManager lazily builds an ActivityComponentManager using double-checked locking on a volatile field, so at most one manager exists per activity. generatedComponent() delegates to it. The request is only about the accessor's name. The same getter appears in the other activity and fragment base classes, for example Hilt_CloseOrderActivity, Hilt_LocationActivity, Hilt_OrderFragment and Hilt_SettingFragment. Renaming it in one class alone would leave the classes inconsistent, so I rename the method to componentManager everywhere and update each generatedComponent() caller.

The locking logic, createComponentManager and the comments stay as they are. The method stays public final, so subclasses cannot have overridden it. Callers outside these classes, such as injectors or tests that call getComponentManager, probably exist and still need a look. Anything that finds the method by reflection by its old name would also break. A test should check that generatedComponent() still returns a component and that repeated calls to componentManager() return the same instance.